In the banner chat screen, the image pager shows chat images in whatever order the server responses happen to come back, not in the order they appear in the conversation. So swiping through images jumps around the chat, and the starting position may not match the tapped image. Also, if even one image request fails, the pager is never built and the loading indicator never goes away. Images should appear in chat order, and the screen should still open with whatever images did load.

Right now onCreate counts the "img" messages into allsize, then fires one getMessageByIds request per image message. Each onSuccess appends response.getData() to imagesList, and when imagesList.size() equals allsize it hides the loading view and calls getNext. Requests are async, so append order is arrival order, not message order. onFailure is empty, so a failed request never adds to imagesList, the size never reaches allsize, and the pager never appears.

I'll give each request the index of its message among the image messages, taken from a counter that advances only for "img" entries. Each response goes into a fixed-size array at that index. Success and failure both bump a separate received counter, and when it reaches allsize I copy the non-null entries into imagesList in order, then hide loading and call getNext. I keep the counter apart from imagesList size, since failures add no entry. I don't want to sort imagesList by some field after each response: the array keeps the order using only what the loop already knows. The callbacks probably run on the main thread, so a plain int counter is enough, but that should be checked in HttpUtil.

Edge cases: a failed request leaves a null slot that gets skipped. A success with null data also leaves null, which is fine. If every request fails, imagesList stays empty and getNext runs anyway, so I need to check that getNext and positionindex cope with an empty or shorter list. If allsize is zero, no request is sent and nothing fires, which matches today. A test should make responses arrive out of order and check imagesList matches chat order, and check that one failure still triggers getNext exactly once.